Tidy up naming and small redundancies in the Zenvovo manager classes. In the data manager, the activity parameter of setDatas is misleadingly named like a field, and the TAG initialisation calls toString on a value that is already a String. This should be cleaned up without changing behaviour.

In the data manager, TAG is built from getClass().getSimpleName().toString(). The toString call is redundant because getSimpleName already returns a String, so I drop it. setDatas takes an Activity named mContext. The m prefix reads like a member field, and "context" understates the type, so I rename the parameter to activity and pass it through to startGameEvent when the type is DATA_SERVER_ROLE_INFO. The rename is local to the method. Because it is a parameter of an interface implementation, callers and the IZenvovoDataManager signature are unaffected.

The custom manager gets the same cleanup. There I fix the gamename and descriptiion locals, rename downLoadHead to downloadHead, and rename check to fromAlbum so the ALBUM/CAMERA choice reads clearly. Nothing here changes runtime behaviour, so compiling is the main check. An existing test that role-info data still reaches startGameEvent would be enough.